The notification receiver is hard to read. Its injection guard and its date-handling path use throwaway local names such as a generic lock object, a separate component variable and "stringExtra", so the code does not say what each value is. Please tidy this so the intent is clear to the next reader, without changing behaviour: injection still runs once, and cancellation still happens only when a note date is present.

Today ensureInjected copies this.lock into a local Object before synchronizing on it. It then stores the generated component in a local and casts it to NotificationReceiver_GeneratedInjector on a separate line. In onReceive, the "note_date" extra lands in a variable called stringExtra, which is then passed into the runBlocking lambda for daysRepository.getDayByDate. None of these names carry meaning. I'll synchronize directly on this.lock, cast and call injectNotificationReceiver in one expression, and rename the extra to noteDate.

Locking on the field instead of a local copy is equivalent here, since the lock is the same object either way. I am not touching the double-checked injected flag or the order of setting it. The lambda still captures a local that is never reassigned, so the rename keeps it capturable. The null check, the catch of InterruptedException, and the cancelNotification call all stay as they are, and no other file needs to change. A test should confirm that a broadcast with note_date still cancels that day's notification and one without it skips the lookup.